The constructor parameters of the item-touch-helper callback have names that describe the wrong thing. `horizontalDrag = true` actually turns on up/down dragging with left/right swipe directions. `reverseFlags` actually decides whether any swipe directions are granted at all. Anyone wiring up the callback has to read its body to know what they are asking for. I want the parameters named for what they do, with behaviour kept exactly as it is. Related naming cleanups elsewhere belong in the same pass.

In `getMovementFlags`, when `horizontalDrag` is true the callback grants UP/DOWN drag and LEFT/RIGHT swipe directions, so the name says the opposite of what happens. Otherwise it grants LEFT/RIGHT drag and UP/DOWN swipe. In both branches `reverseFlags` only chooses between granting the swipe directions and granting 0, and the Chinese comment already says it means "enable swipe-to-delete". I'll rename them to `verticalDrag` and `swipeEnabled`. The defaults (false and true) stay, the branch bodies stay, and the existing comment that swiping never starts because `isItemViewSwipeEnabled` returns false stays true. I'm not inverting the boolean's meaning, which would also fix the name, because that would silently flip the behaviour of every caller that passes a positional `true`. A pure rename keeps positional call sites working as they do now.

Callers that use named arguments (`horizontalDrag =`, `reverseFlags =`) won't compile until they are updated, so I need to search the project for them. Positional callers need no edit. The `lastItemFixed` handling is untouched. While I'm here I'm applying the same kind of naming fix elsewhere: `hideStatusBar`'s misleading `useFullScreenMode` becomes `darkStatusBarIcons`, and some vague names in `PuzzlePhotoItemFragment` get clearer ones. A test should check that the movement flags for both values of each parameter match what they are today, including the fixed-last-item case.